View lookups across the app go through a nested resource-ID class, R.ViewIds, instead of the standard Android R.id class that the build generates from layout IDs. The note list row holder, NoteViewHolder2, and many other view holders, activities, dialogs and ad-loading tasks all depend on that nonstandard class. Every view-ID reference should resolve against R.id, so the code matches what Android tooling generates and expects, and the layout lookups keep pointing at the same views they reference now.

Today the NoteViewHolder2 constructor calls super(view) and then fills its view fields by calling findViewById with constants from R.ViewIds. These include the overlay layout, the date, title and subtitle text views, the reminder, pin and favorite images, the image recycler, the mood style image, the split day, month and year date views, the time view, the draft marker, the more-menu image and textYear. The names are the normal layout IDs, but they sit under a nested class called ViewIds instead of id. That naming is unclear, and it does not match the R.id class the Android resource compiler produces. So the holder depends on a nonstandard class for each lookup.

I could keep ViewIds and add an alias to it, but then two names would exist for the same IDs and the odd one would survive. The cleaner fix is to reference R.id directly, field by field, and keep each constant name exactly as it is. Every field then still binds to the view it binds to now, and only the class that holds the constant changes. I keep the assignment order and the field names the same, so the holder's behaviour does not change.

This cannot be done in one file. ContentViewHolder, DefaultImageViewHolder and MoodViewHolder need the same edit, as do the dialog setup in NotificationClickListener and BackupRestoreClickListener and the ad-layout lookups in VideoActivityTask and ImageBackgroundTask. MyTemplatesActivity also imports R.ViewIds directly, so that import has to go and its bare ViewIds references have to become R.id. Other files probably use the same pattern. I need to search the whole project for "ViewIds" and convert every reference, so that nothing still points at a class that should no longer be used. Each converted name must exist as an android:id in the matching layout. Names like textYear or dataDraft are worth checking against the row layout.

For testing, a test that inflates the note row layout and builds NoteViewHolder2 should assert that every field is non-null. That proves each R.id constant resolves to a real view in the row layout. Similar inflation checks for the other holders, and a compile that finds no remaining ViewIds references, would confirm the migration is complete.